The lecture detail screen has several rough edges that show up as crashes or confusing states. Tapping controls before the lecture's detail has loaded can crash. Toggling favourite or like can crash if the server leaves those fields empty. When the last episode finishes, playback just sits there instead of showing a stopped, replayable state. Some player errors, including loading timeouts and no-network, still pop up an error toast. An audio file that fails to load gives no feedback at all. Pending updates can keep firing after the screen is closed. All of this should be tidied so the screen behaves predictably.

Right now the click listener for the screen's controls goes straight into its switch and trusts that `data` is populated. Most branches read fields from it, so any tap during the window before the detail request returns can throw a null pointer. The simplest fix is one check at the top of `onClick`: if `data` is null, ignore everything except the back button. Back has to keep working, or the user is stuck on a loading screen. Guarding each case separately would work too, but it would scatter the check and invite misses when new controls are added.

The favourite and like callbacks call `data.getIsFavorite().equals("y")` and `data.getIsLike().equals("y")`. If the server omits either value, that throws. Flipping the comparison to `"y".equals(...)` treats null as "not set", so the toggle sets the value to "y". After that assignment the value is never null, so the later `.equals` calls in the same block are fine and can stay as they are.

At the completion points, the code walks `getCourseVideoList()` to find the current episode and jumps to the next one when one exists. When the current episode is the last one, nothing happens. In the video path I'll put the screen into a stopped state: clear `isPlay`, set `isReplay`, show `mVideoBg`, and switch `mStart` to the stop icon. The audio path gets the same, minus the background view. I'm not fully sure the else attaches to the right condition in both loops. A test should confirm that finishing the final episode leaves the replay state set, and that finishing a middle episode still opens the next one.

The error callback's suppression condition uses `||` between two `!=` comparisons. That is always true, so every error code toasts, including the loading timeout and no-network codes that were plainly meant to be silent. It should be `&&`. In `prepareAsync`'s catch block, an audio load failure is only printed. A short toast lets the user know instead of leaving them looking at a dead player.

Finally, `handler` keeps posting `UPDATE` messages for progress. If messages are still queued when the activity is destroyed, they can touch a released player or dead views. Calling `removeCallbacksAndMessages(null)` in `onDestroy`, before the player is stopped and released, prevents that. A test could close the screen during playback and verify that no update runs afterwards.